The TWAIN capture call behaves unreliably. When scanning finishes very quickly, the caller can still sit out the whole timeout. An image that arrives after the timeout can silently replace the shared image later. An unexpected runtime error in the scanning thread is swallowed, and the caller just gets null. I want the call to return promptly when scanning finishes and to report such errors to the caller.

Right now the listener writes straight into the static `TwainConnector.image`, and the worker thread calls `t.notify()` inside `synchronized (t)` when it ends. The caller then does a bare `t.wait(timeout)`. Nothing records that the worker has already finished. If it notifies before the caller reaches the wait, the notify is lost and the caller blocks for the full timeout. Because the listener writes the static field directly, a capture that lands after the timeout still changes `image`, which can affect a later reader. Only `TwainConnectException` is caught in the worker, so any `RuntimeException` dies with that thread and the caller sees nothing.

I'll keep the image, a done flag and a failure in small final arrays local to the call. The worker sets the done flag under the same monitor before notifying, and the caller only waits if the flag is still false. That is the standard guard against a missed notify, and it keeps the existing `wait`/`notify` structure rather than swapping in a latch. The worker catches `RuntimeException` into the failure slot, and the caller rethrows it after the wait. The static `image` is cleared at the start and otherwise assigned only from the local slot, just before returning. So a late capture no longer touches the shared field after the method has returned.

Tests should check three things. A worker that finishes before the caller waits must not cost the full timeout. A `RuntimeException` thrown during capture must reach the caller. A capture that arrives after the timeout must not change the returned value or the static `image`.